On the Me tab of the home screen, tapping your own profile picture should open a full preview of it over the home screen, with the background blurred behind it. Today nothing pins this behaviour down, so it can break without anyone noticing. A test should cover it: sign in, open Me, tap the picture, and confirm the home's preview and blur both appear.

The personal page inside the Mine tab does not show the preview itself. As I understand it, the fragment asks the home activity to show it through an action keyed AKEY_PREVIEW. That means the preview that becomes visible is the one the home puts under home_root, probably as the last child. The Me page may hold its own preview_layout, so a plain findViewById for preview_layout on the activity could land on the wrong one and pass or fail for the wrong reason. I'll take the last child of home_root and look for preview_layout inside that, and I'll also check that gallery_blurring becomes visible.

For the test, I'll pause the choreographer the way the other tests in the class do. Then I sign in, tap toolbar_usercenter_ll, fetch TabMineFragment from the pager adapter at TAB_MINE_INDEX, and wait until it is showing PersonalFragment. The picture's click goes through ComboKiller, which probably drops taps that come too soon after an earlier one, so I'll sleep for TIME_GAP plus a margin before clicking userImage. After the click, I'll idle the main looper for a second so the request reaches the home and the preview is laid out before I assert anything.